Several test classes each carry their own copy of a helper that puts a fake installed package on the Robolectric device, and the copies have drifted. They differ in signature, in where the apk file goes, in whether it has any bytes, and in whether the app gets a label. Tests that need installed apps should share one consistent way to set them up, so they see packages the same way the system would.

FavActivityTest has a static install(pkg, label, versionCode, versionName). It builds a PackageInfo with an ApplicationInfo carrying the label, writes a 3 KiB temp file via File.createTempFile with deleteOnExit, and installs it through the ShadowPackageManager. BackgroundChecksTest has a private two-argument version whose temp apk stays empty and has no label. HomeActivityTest writes 4096 bytes into the app's files dir. So any code that reads apk size or label sees something different depending on which test runs.

Every one of these classes extends AppTest, so I'm moving a single public static install with the four-argument form into it. That helper writes the apk under getFilesDir(), which probably gets cleaned between tests better than stray temp files, and it also registers a launcher activity with a MAIN/LAUNCHER intent filter so launch queries find the package. FavActivityTest then just drops its copy and its now-unused ApplicationInfo, PackageInfo and File imports. Its existing calls should resolve to the inherited method unchanged. The other callers pass null for the label and "0.N" for the version name so their behaviour stays as before. The favourites tests that look at size and labels are what should confirm that nothing shifted.